Callers of the editor utilities have to cast results to typed lists, for example the languages list, a contributor's supporting tool sets, and the ordered applicable tab contributors. These unchecked casts clutter the code and hide type errors. The collections should come back already typed, so no cast is needed.

Right now the loop in EditorUtils that builds the file filters casts EditorLanguageUtils.getLanguages() to List<EditorLanguage>. The loop that registers tab contributions casts tabContributor.getSupportingToolSets() to List<TSToolSet>. EditorToolstripTabFactory casts the result of getOrderedApplicableEditorTabContributorsOfType the same way. The casts are there because those methods probably return raw List. Typing every caller one by one would leave the real cause in place, so the better fix is to give the source methods generic return types. Then the cast at each call site can go. Iteration order and behaviour stay the same. I still need to check the other callers of these methods for casts that now do nothing and for any spot that depends on the raw type.

The raw exts set in the filter loop is a different problem. It is tested for whole extension lists, and the comment documents that on purpose, so I am leaving it as it is. A compile run, with unchecked warnings turned on, should show those call sites clean. Existing tests of filter building and of toolstrip tab contribution should still pass with no change.